The exception-to-SSL-error mapping in SSLErr clutters each match branch with an explicit downcast to the exception type already named in that branch. This is noisy and repeats the type twice per line. The mapping should read cleanly, with each branch passing the matched value straight through, while every exception still maps to the same SSLErrType.

Today the conversion runs Lang.match over the incoming exception. The first four Lang.is branches each name an SSL exception class (SSLHandshakeException, SSLKeyException, SSLPeerUnverifiedException, SSLProtocolException) and then cast o back to that same class before calling wrap with the matching SSLErrType. The cast is pure repetition. As far as I can tell, wrap only needs something that is a Throwable, or at least something the compiler accepts for o, so the narrower static type gains nothing. I still need to confirm wrap's parameter type and what Lang.is hands the lambda. If o is typed as the matched class, or as a Throwable, dropping the cast compiles unchanged. If it is a plain Object, I need a wrap overload that accepts it.

Behaviour should be identical. Each branch keeps its SSLErrType, the unmatched fallback still wraps e as Other, and the string-keyed android.net.http.SslError branch stays as it is. A test should feed one instance of each exception class, plus an unrelated one, and assert the resulting type and wrapped cause.